The commands that set the cursed position and the cursed message update the world data in memory, but the new values apparently do not survive a save or server restart. Both settings should persist like other world data, so admins need not set them again.

Both command handlers assign straight to fields on ModWorldData.INSTANCE: cursedLinedPos from the "pos" argument, and cursedMsg from the "message" string. Nothing then tells the saved data that it has changed. The most likely cause of the lost values is that the data is never flagged for writing, so the next save skips it. ModWorldData already has method_80, whose name is unclear. I take it to be the hook that marks the data dirty, but I still need to check that.

I will call it right after each assignment, before the branch that replies to the player, so it runs even when the source has no player. Calling it from each command is simpler than turning the fields into setters, which would touch every other use. A test should set each value, save and reload, and check it comes back.